Several classes this file depends on now live in their own packages instead of under the old `app.*` namespaces. These are the account request, the card search repository, the event message, the navigation route type, the consent, profile and taxi-cancel view models, and the edit-ride fragment. The file still imports them from their old locations, so it no longer compiles. Its imports need to point at where these types live now, with the file's behaviour left as it is.

The file currently imports `AccountRequest` and `CardSearchRepository` from `app.cards`, `EventMessage` and `NavRoute` from `app.navigation`, `ConsentViewModel` from `app.paymentsheet`, `ProfileViewModel` from `app.profile`, `EditRideFragment` from `app.ride.ui`, and `TaxiCancelViewModel` from `app.taxi.cancel`. Those types have moved into top-level packages: `results`, `cardsearch`, `events`, `consent`, `profile`, `editride` and `taxicancel`. The route type is also now named `NavigationCommand` in a `navigation` package.

The body uses `NavRoute` throughout, so I import `navigation.NavigationCommand as NavRoute` rather than renaming every use site. That keeps this a pure import fix. I still need to confirm that `NavigationCommand` has the same shape as the old type, so that the existing usages resolve. Neighbours in the same old packages stay where they are: `ViewModelStateHolder` in `app.cards`, `MapViewModel` and `MapZoomJob` in `app.navigation`, the `app.paymentsheet` sheet types, `ProfileState`, and `MapLaunchHelper`. I only touch the moved ones. I should check that `profile.ProfileViewModel` and `app.profile.ProfileState` don't collide in name with anything else imported. Beyond that, the test is simply that the module compiles and the existing view-model tests still pass. No behaviour should change.